The notification edit and unpin paths use misleading names for the same value. The edit receiver calls the history entity id `id2`. The action builder calls it `notificationCreatedAt`, as if it were a timestamp. The unpin receiver names its cancel helper `unpinCallback`. Readers can't tell what is being passed around. The naming should say plainly that it is the entity id, with behaviour unchanged.

In EditBroadcastReceiver, the long read from "KEY_NOTIFICATION_ENTITY_ID" is held in `id2`. It is passed to `notificationSender.updateNotification` and to `historyRepository.updateNote`. Both probably treat it as the history row id. NotificationActions threads the same value through `editAction`, `unpinAction` and `createActions` under the name `notificationCreatedAt`, and the comment there calls it a creation time. That suggests it is a timestamp, which contradicts the extras key it ends up in. UnpinBroadcastReceiver injects a NotificationCancelHelper as `unpinCallback`, which hides what the field is.

I'll rename to `entityId` everywhere and `cancelHelper` for the injected field, and fix the comment in `editAction`. This is a pure rename, so the null checks, the `isNotEmpty` guard and the extras keys stay as they are. Callers of `createActions` use positional arguments, probably, but I still need to check for any named-argument call sites. A test should confirm that the edit and unpin intents still carry the same long under the entity-id key.